In the trash screen, tapping a trashed picture does not open the trash's own preview, which is where the picture can be restored or deleted for good. A tap should open that preview at the tapped picture, showing Restore and Delete. In select mode it should show the selection toggle instead, so trashed items can be handled one by one.

TrashActivity extends BasePreviewActivity and returns true from isPreviewEnabled, so taps already lead to a preview. It does not override openPreview or openPreviewAt, so it probably gets the inherited behaviour. That likely opens the ordinary photo preview, which has no restore action. The trash has a dedicated PhotoPreviewTrashActivity. I will override both hooks in TrashActivity. openPreview ignores the album and delegates to openPreviewAt with a null selection. openPreviewAt passes the list and the selection through DataHolder under "trash_preview_data" and "trash_picture_selector". It then starts the trash preview with the tapped ImageEntity as the "trash_preview_position" extra.

I copy the list into a new ArrayList so later reloads of the grid do not change what the preview holds. A null selection means a normal tap. A non-null one means select mode, and the preview probably shows the toggle. I still need to check that PhotoPreviewTrashActivity reads exactly these keys. A test should tap the first cell and assert the started activity is the trash preview. It should check that the tapped image shows and that the actions are Restore and Delete. Restoring should bring back the original file and its media row, and leave two items in the trash and in the grid.